Resource sets that contain a navigation/ directory of navigation-graph XML fail to compile with aapt v1, which has no navigation resource directory. The prep step should lay out the copied resources so these graphs compile, and existing references to them as navigation resources should still resolve. Without this, libraries or apps that use the Navigation component cannot be built.

Right now the loop over sources copies every file under each source directory into a numbered directory at the same relative path. XML files go through rewrite(), keyed on the parent directory name, and other files are copied as they are. So a navigation/foo.xml ends up under navigation/, and aapt v1 rejects it because it does not know that directory. I keep the file contents going through rewrite() as before. I put the graph under xml/ instead, and for each graph I emit an item of type navigation named after the file that points at @xml/NAME. These items go into a generated values file in the same numbered directory. Code that refers to @navigation/NAME or R.navigation.NAME then still resolves. I think this is better than renaming references throughout the resources and code, which the rewrite hook might tempt me to try.

There are edge cases. Qualified directories such as navigation-v21 do not match the exact name check, so they pass through unchanged. rewrite() still receives "navigation" as the directory name, so whatever it does there stays the same. I only create the values file when at least one graph exists, and I write it once per source directory. The file is named navigation-graphs.xml, and it could collide with an existing file of that name. A test should prep a source containing navigation/main.xml and check two things: that xml/main.xml exists, and that the values file holds an item of type navigation named main pointing to @xml/main.